The game canvas no longer compiles against the MIDlet and score form it works with. It still uses old names for the shared screen-state field, the player's saved name, email and country, the stored save string, and the ranking screen's mode, and those classes now use different names. The menu is also silent, because the sound start and stop hooks are empty. I want the canvas to build and run under the headless emulator test harness, with its behaviour otherwise unchanged. I also want looping background music on the menu that can be stopped cleanly, and a missing sound device must not crash the game.

The canvas talks to its collaborators through static fields. When a game starts it sets ShootGameMIDlet.activeScreen to 2. The name-entry flow stores the player's details in savedName, savedEmail and savedCountry. The constructor parses the top five scores and the player's details out of ScoreSubmitForm.saveData, and the scorecard path sets rankingScreen.mode to 1. The MIDlet now declares tickerState (1 is the main canvas, 2 the game screen, 3 the game screen after a score form OK) and newlyName, newlyEmail and newlyCountry. The score form builds and holds gameData and reads top5Names and top5Scores back from the canvas. The canvas has to move to those names. For the ranking screen, I expect HighScoreCanvas now exposes state rather than mode, but I still need to check that class before I rely on it.

I am keeping the renames mechanical. The value written stays 2 in all three places a game is entered: the menu start, the submit path and the direct start state. The same delimiters are still parsed in the same order, and the fixed email placeholder in name entry is unchanged. I could tidy the parser by caching gameData in a local or splitting on delimiters, but that would mix a behaviour change into a rename. The parse already has known weaknesses, which its comment describes: a delimiter inside a name breaks it, and a failure is only printed, leaving the defaults. I will leave the parse as it is for now. The debug print keeps its "gameData:" label, which now matches the field name.

startSound and stopSound are currently empty, so the menu has no music. I will hold a Player in a field. startSound creates it from a MIDI resource with the audio/midi type, sets the loop count to -1 so it repeats indefinitely, and starts it. I need to confirm that /menu.mid is actually packaged in the jar. In the headless emulator, and on handsets without a sound device, Manager.createPlayer or start can throw. So I catch Exception and only print it, the same way the constructor handles a parse failure. Sound is decoration and must never stop the menu from appearing.

For stopSound I prefer close over stop. close releases the device and the resource stream, so the next startSound builds a fresh player instead of reusing a half-released one. After closing I set the field to null. That lets stopSound run safely when nothing is playing, either because startSound failed or because it was never called. Where the canvas calls these two hooks does not change here; I should check that the call sites pair them sensibly.

Other places still need a look. The score form already writes midlet.gameScreen and tickerState and defines submitScore, so those sides match. I still need to confirm that HighScoreCanvas has a field named state and that nothing else in the project reads activeScreen, saveData or the old saved names. The canvas must also keep top5Names and top5Scores accessible to the form, since it writes into them directly.

Tests run the MIDlet in the headless launcher with in-memory RMS and press keys through the display. A test should check that after going through new game setup the display shows gameScreen and tickerState is 2. A second check is that entering a name and country fills newlyName and newlyCountry and sets newlyEmail to the placeholder. The harness has no sound device, so starting the game must not throw from startSound. A saved gameData string should round-trip through the constructor into top5Names, top5Scores and the newly fields.